In the paged list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page. A non-200 response can also leave the refresh state wrong for the data that arrives later. Paging should stay consistent after errors, so no rows are skipped or wrongly replaced.

The request method sends `currentPage` from the `page` field and `isRefresh` is read later in `setData`, probably to decide between replacing and appending rows. Before the request, the load-more path probably increments `page`. When `fail` fires, `page` is never rolled back, so the next load-more asks for the page after the one that failed. Also, `isRefresh` is a field that another request could change while this one is in flight. So `setData` may use a refresh flag that does not belong to the response it is handling.

I capture `refresh` and `requestPage` as finals when the request is built. In `fail`, I decrement `page` only for a non-refresh request, and only if `page` still equals `requestPage`. That way a newer request that already moved the counter is not undone. On status 200 I restore `isRefresh` from the captured value before calling `setData`. The non-200 branch keeps the rows as they are and only shows the message. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. A late success is applied with its own refresh mode.